The sensor calibration monitor no longer fits the rest of the project. The screen logic it reports to has been renamed, and so have several of that object's fields and the type of value that the session-saving chain returns. The monitor still uses the old names, so it does not build. I want the monitor to work with the renamed owner exactly as it did before. An unsteady window resets everything, the first steady window arms calibration, and the following steady windows are averaged and saved. The screen should still be told about each state change.

Today the monitor casts its owner to SensorsCalibrationController. In update() it reads activity, session, appContainer, deviceId, calibrationKey and delegate from that owner, and writes stable, calibrated and pendingTask. When a window is unsteady it resets phase to 1, zeroes the running sum and count, clears both flags and calls updateState(). The first steady window moves phase to 2, sets stable and refreshes the screen. Later windows add their mean to the sum. Once enough windows are collected, the code writes the average through raceSession.settings.setCalibration and chains createChain(...).then(DelegateSessionTask) before storing the handled result in pendingTask.

The work is a rename to match the owner. The owner type becomes SensorsCalibrationPresenter, in both the constructor and the cast. stable becomes inProgress, calibrated becomes completed and appContainer becomes container. The chain type returned by createChain and then changes from EdgeTaskList to AsyncResult. The new flag names also read more honestly. The flag set on the first steady window means calibration is under way rather than that readings are stable. The other flag marks that calibration has finished.

I am not going to keep old-name aliases or an adapter on the presenter. That would leave two vocabularies for the same state, and the activity's updateState() should read only one. Everything else stays as it is: the phase logic, the window evaluation, the device config lookup by deviceId, and the CalibrationAction handler code 13.

The rest of the rename lands in other files. Other models have their field and type names updated too, for example SectionModel and fromList, which now takes an AppContainer. I still need to check that the presenter actually exposes inProgress, completed and container, that they keep the same meaning, and that the activity reads the new names. A test should feed a steady sequence and check three things: inProgress becomes true on the first steady window, completed stays false, and after the averaging windows exactly one calibration vector is saved under calibrationKey. An unsteady window should clear both flags and restart at phase 1.